When the aspect-ratio image view sizes itself from the available height, the view keeps the full parent height even when the computed image height is smaller. That leaves empty vertical space around the image. The view should shrink to the height the image actually needs, so layouts wrap the image tightly.

In this branch of onMeasure I already compute desiredHeight, get the drawable's intrinsic width and height, and derive newWidth from their ratio plus the horizontal padding. Width then goes to super.onMeasure as EXACTLY. The height, though, is passed through as the incoming heightMeasureSpec unchanged. If the parent offers more height than desiredHeight, ImageView can take the whole offered height while the image fills only part of it, so the view ends up taller than its content.

I will keep the original spec whenever desiredHeight is not below heightSize minus paddingHeight. In that case the image already needs all the space, and passing the parent's spec through keeps current behaviour. Only when desiredHeight is strictly smaller do I build an EXACTLY spec from the rounded desiredHeight plus paddingHeight. I round with 0.5 to match how newWidth is rounded. Padding has to be added back so the content area stays correct. A test should check that, with a loose height constraint, the measured height equals the rounded desired height plus padding. It should also check that when desiredHeight fills the available space, the measured height is unchanged.